Error toasts in the search results screen (topics, articles and goddess dynamics searches) are shown using a context obtained through UserInstance.getContext(). The way UserInstance exposes the app context is being reworked. These toasts should keep working through the new, consistent accessor instead of the old getter.

Each of the three search requests in SearchResultsFragmentViewModel has an onToastShow callback. Today that callback hands UserInstance.getContext() to LuckyToastHelper.showLuckyToast along with the message. UserInstance is moving to expose its context as an applicationContext property. So these call sites need to read UserInstance.applicationContext, or they will stop compiling once the getter goes away. Toasts only need a long-lived context, not an Activity, so an application-scoped context is the right fit here. It also means the ViewModel holds no reference to a fragment or activity. I am not pulling a context from the fragment, because that would tie the ViewModel to the view lifecycle.

The other call sites of getContext() across the project probably need the same update, and I still need to check how UserInstance initialises the property. A test should confirm that a failed search still shows a toast with the server's message, using the application context.